Opening a plan that already has a stored budget and backing out without touching anything should just close the edit screen. It should not ask whether to discard changes, because nothing changed, and a needless prompt slows users down. The leave-screen test should cover this case too.

The leavingChangedScreensAsksFirst test currently stores category "C1" (婚宴, budget "1200"), opens the plan tab and goes straight to EditCategoryActivity to check that edited screens ask before closing. It never checks the opposite case, where a screen is opened and left without edits. The plan edit screen is the likely place for a false prompt, because a stored budget such as "1200" may be loaded into a field in a form that a naive dirty check reads as changed. I'm adding that case at the start of the same test, reusing its stored data, rather than writing a separate test.

To reach the plan, I click the first category row, lay out its rv_editcateogryadapter list, click the first child, and open the EditPlanActivity that was started. Then I call onBackPressed, idle the looper so any dialog or finish takes effect, and assert isFinishing. That assertion pins down that no discard prompt appears when the only thing on screen is pre-filled stored data. Whether EditPlanActivity itself needs a fix still needs a look.